In MainActivity, the local variables that hold warning dialogs are named warningDialog2, which just repeats the class name WarningDialog2, digit included. This happens in three places: the empty-category warning, the discard-on-back confirmation, and the long-press delete confirmation. The "2" carries no meaning for the variable and makes these blocks harder to read, since it hints at a first dialog that does not exist. Please give these locals a clear, consistent name so the code reads cleanly. Dialog behaviour, messages, listeners and return values must not change.

Three methods in MainActivity each build a WarningDialog2 through newInstanceByMsgRes and keep it in a local called warningDialog2. The first appears when no categories exist. It sets single-button mode with R.string.product_empty_hint and shows the dialog. The second is in onBack. It uses R.string.check_discard_exit, attaches a DialogListener whose onResult calls exitDiscard(), shows the dialog, and returns true. The third runs on a long press when existInSessionIndex > -1. It uses R.string.discard_delete_warning and captures finalExistInSessionIndex, which onResult then removes from RamState.sessionData.funProducts. In all three, the trailing "2" is only copied from the type name. It tells the reader nothing and suggests a second dialog that does not exist.

I am renaming the local to warningDialog in all three places, and nothing else. I am not renaming the WarningDialog2 class. That would be a wider change across the project, and other code probably depends on the class name. I am also not adding a helper to share the build-and-show pattern. The three uses differ in message, mode and listener, so a helper would change structure for little gain. Each variable is local to its own block, so the new name cannot collide with a field or another local. In onBack and in the long-press handler, the anonymous listener refers to exitDiscard() and finalExistInSessionIndex, not to the dialog variable, so nothing inside the listeners needs to change. Every reference to the old name must be updated: creation, setSingleButtonMode or setListener, and showFromActivity. Any one left behind would not compile.

This is a pure rename, so behaviour stays the same. A successful build is the main check. If tests exist, they should still confirm three things. The empty-category case shows a single-button dialog. Back shows the discard dialog and still returns true. Confirming a long-press delete removes the entry at the captured index.